On the All CrushLooks screen, a pull-to-refresh that fails keeps the spinner turning forever. Also, when a location-permission prompt pauses the screen and the user grants it, the list never loads. The spinner should stop on failure, and the list should load after the grant.

In `MovingCrushLooks`, `onFailure` shows the watermark and hides the progress frame, but it never clears `swipeRefreshLayout`. A failed `onRefresh` therefore leaves the spinner running. Calling `setRefreshing(false)` there fixes it. A test can point the API property at a closed local port, call `onRefresh`, wait for the watermark, and then assert that `isRefreshing()` is false.

The pause issue comes from `onPause`. While connected, it calls `mGoogleApiClient.disconnect()`. A permission dialog is enough to pause the fragment, so the client is torn down. On return, probably nothing reconnects it, so no location arrives and the load never starts. Since the fragment is the location listener, I will call `FusedLocationApi.removeLocationUpdates(mGoogleApiClient, this)` instead. That stops updates while paused and keeps the connection. I still need to check that `onResume` requests updates again and that something disconnects the client when the fragment goes away. A test should deny location, start the screen, grant the permission, and expect the list to appear.